Several classes, this goods provider among them, refer to library types by short class names that are unclear: `p` in `com.annimon.stream`, `h` in `com.annimon.stream.function`, `b` for the collectors, and `e` in `rx`. The types meant are the stream library's `Stream`, `Consumer` and `Collectors`, and RxJava's `Observable`. These references should use the libraries' real public class names, so the code builds against the declared dependencies and readers can tell what each call works on. Runtime behaviour must stay exactly as it is.

In this provider, `partitionGoods`, `mergeKuaiShouGoods` and the totals loop all build their pipelines from `p`, imported from `com.annimon.stream`. `partitionGoods` wraps each `IGoods` with `buildGoods`, merges the Kuaishou goods and groups them by `isRefund`. `mergeKuaiShouGoods` keeps only `KuaiShouDishPayDetail` entries that have a non-empty deduction list and collects their goods numbers. The totals step sums `count`, `originPrice`, `price` and `refundAmount` over `subGoods`. The logic is fine; the problem is the type these chains start from. `p` is not a name a reader can match to the library's `Stream` class, and the build probably resolves against the library's public names. Every static entry point here needs to refer to `Stream`.

The same short name appears throughout the codebase. `ServiceFeeGroupConsumer` implements `com.annimon.stream.function.h`, which is really `Consumer`. `SpecSelector` and `CommentHelper` use `com.annimon.stream.b` where they mean `Collectors`. `MainboardSettings` declares its fields as `rx.e<...>` instead of `rx.Observable<...>`. `CancelDishObserver`, `LimitCheckContinueMapper`, `WaiMaiOrderUtils` and `CampaignLevelPresenter` all start chains from fully qualified `com.annimon.stream.p`. I rename each one to its real type. In this file that means changing the import to `com.annimon.stream.Stream` and replacing each `p.` receiver.

Java has no import aliasing, so the only other option the code suggests is a small local class called `p` that forwards to `Stream`. I reject that because it keeps the unclear name alive and adds a layer that has to track the library's overloads. A direct rename is mechanical and does not change which overload is chosen: the argument lists are identical, so `Stream.a(...)` and `Stream.b(...)` bind the same way `p.a` and `p.b` did.

I am deliberately leaving the method names on these chains alone: `a`, `b`, `i`, `c`, `f` and `h`. This change only concerns the class references. Whether those method names match the library's public API still needs a separate look. If they do not, the chains fail in the same places whatever the class is called, and mixing that fix into this one would make the rename harder to review.

Since this is a pure rename, the edge cases are the existing ones, and they must stay untouched. A `KuaiShouDishPayDetail` with a null `getPayDeduction()` or an empty deduction list is still filtered out. Placeholder merged goods without `isKuaishouGoods` are still skipped in the totals loop. The lambda parameter types in the reduce calls, `Integer total` and `Long total`, stay as they are, so boxing and the starting values `0` and `0L` behave as before. `ServiceFeeGroupConsumer.create` changes its declared return type to `Consumer`, so any caller that stores it in a variable typed `h` must change too. I have to search the remaining modules for every leftover `com.annimon.stream.p`, `function.h`, `stream.b` and `rx.e`.

For tests, compiling the affected modules is the first check. Beyond that, I want a test on `partitionGoods` that pins the behaviour down. Refunded and non-refunded goods must land in the second and first lists respectively. A Kuaishou pay that deducts two goods, with counts 1 and 2 and prices 800 and 1200, must produce one merged item with count 3 and price 2000. A pay whose deduction list is empty must produce no merged item. Similar quick checks on `CommentHelper`'s role map should confirm that id 0 still maps to "顾客".